When the Oracle database journal cannot decrypt its configured user or password, it only logs the error and carries on. The journal then starts with missing credentials and fails later in a confusing way. A decryption failure should stop configuration outright, with a clear error naming which credential failed.

Today setUser and setPassword in PrmOracleDatabaseJournal call PasswordCodec.decrypt and pass the result to the OracleDatabaseJournal setters. If decryption throws, the catch block logs through UCRLogger and returns normally. The super setter is never called, so the field keeps whatever it held before, which is probably nothing. The journal goes ahead with a missing user or password, and the real cause is buried in a log line far from the connection error that follows.

I'll keep the log call and then rethrow as an IllegalArgumentException that wraps the original exception. A bad configured value fits that type, and an unchecked exception leaves the setter signatures unchanged. How the configuration loader handles an exception from a setter still needs a look. I'll also update the class comment so it matches the new behavior. A test should pass an undecryptable value to each setter and assert that the exception is thrown, its message names the right credential, and its cause is the decrypt failure.